The web screen needs to show the "save this image?" prompt, but the save dialog cannot be used from the app yet. It still depends on pieces the build lacks and on colour fields that do not match the Material 3 scheme the app uses. The dialog should appear from ComposeHelper with the app's Material 3 colours, the title, message, confirm and dismiss buttons, and a working save action. Separately, the cache directory helper can return a bad path when external storage reports mounted but no external cache directory is available. It should fall back to the internal cache instead.

The save dialog logic sits among the bodies that the build cannot include yet. It is a composable in restart-group form. It takes the visible flag z, the controller that performs the save, an onDismiss callback, the composer and the change bits i. It builds a dirty mask from changed and changedInstance checks on the flag, the title and message strings, the controller and the callback. It skips only when the masked bits against 0xb6db equal 9362 and the composer is skipping. Otherwise it draws an AlertDialogs.alertDialog when z is true, or an empty replace group when z is false. That version reads containerColor and contentColor from a ColorScheme type that is not Material 3's. It also waits on a restart lambda and a controller that did not exist.

Those pieces now exist. The dialog package provides save_snackbar, dismiss_check, SaveDialogTitle and SaveDialogText, and app.web has a controller and the web screen. So I can move the body into ComposeHelper's companion as a @JvmStatic function and delete it from the other bodies file. I will keep the group keys, the dirty-bit layout and the alertDialog argument order exactly as they are, because the skipping decision and the flags passed on (((dirty shr 12) and 0xe) or 0x1b0c30, then 0 and 12948) depend on them. I am choosing to bind to the real types under their existing local names rather than rename the parameters throughout. That means aliasing app.web.DialogController as AppLauncherViewModel and the restart content class as SaveDialogRestart. The colours change to Material 3 roles: surfaceContainerHigh for the container, onSurface for the title and onSurfaceVariant for the text. isSkipping() becomes the skipping property, and I need InternalComposeApi opted in.

The restart scope needs a (Composer, Int) -> Unit. The restart class takes a VoidAction, so I pass onDismiss through if it already is one and wrap it otherwise. The restart passes the original i, not dirty, so the change checks run again on recomposition. One edge case needs a look: when wrapping happens, each restart probably hands over a fresh instance. The changedInstance check on onDismiss would then report a change, and the dialog would not skip. I want to confirm how the restart class calls back before I rely on skipping there.

The cache helper has a separate bug. When Environment.getExternalStorageState() returns "mounted", the helper builds the path from context.externalCacheDir, which can still be null. A null parent gives a relative File of just the cache name, and mkdirs failure is ignored, so the caller gets a useless path. Falling back to context.cacheDir keeps the mounted branch usable. I do not want to add another storage-state check, because the null itself is the real signal. The unmounted branch stays as it is.

Other code changes with this. The dialog pieces file and the web screen come in alongside. The other bodies file loses its dialog imports, and its header note changes to say the dialog has moved back. The bottom sheet content needs the ExperimentalMaterial3Api opt-in, and an unused import has to be replaced. Any other callers of the old location probably need to be pointed at ComposeHelper, and I will search for them.

For tests, I want these pinned down. With z true, the dialog shows the title, the message, and both buttons. The confirm button invokes the controller, and the dismiss button calls onDismiss. With z false, nothing is drawn. With unchanged inputs the group is skipped. For the cache helper, a context whose externalCacheDir is null while storage reports mounted must return a directory under cacheDir.